The picture menu shows eight category titles (cute, halloween, underwater, animals, dragons, cars, princesses, robots), but the catalogue behind it holds only two categories. Titles end up empty or show pictures from the wrong group, and the pictures have no outline. Both paint mode and draw mode should load the same eight categories, in the menu's order, and each category should contain only pictures that belong to it. Animals should hold the free cat and then a paid fish. Every picture should be drawn with a black outline on top, so children can see the shapes they are colouring.

The resource test only checks the paint-mode catalogue. It expects two categories, then takes the first picture of the first category. It checks that the picture is free, 600 wide and has a preview, that its parts are 0, 1 and 2, each with a drawable and a non-zero colour, and that the second picture costs something. That matches a two-category catalogue with no outline, which is why the menu's eight titles cannot all be filled correctly.

I want the test to cover both catalogues, pictures_categories_for_paint_mode and pictures_categories_for_draw_mode. For each one, I resolve every category's typed array into picture infos and require that the pictures in each category all name the same category. I also require those names, in order, to equal the eight menu titles. That catches a wrong count, a wrong order and a misfiled picture in one assertion. In the animals category, the fourth, I check that the cat comes first at price 0 with width 600 and a preview, and that the fish is paid. I drop the fixed part ids 0, 1 and 2, because adding an outline changes how many parts a picture has.

The outline has to sit on top, but the two modes order parts differently. Paint mode draws its parts in order, so the outline is the last part. Draw mode keeps the outline as the first part, and its screen test counts the head as part 2, after the outline. So I pick last or first by mode and assert that this part is picture_cat_outline in opaque black. For every part I still require a drawable. I no longer require a non-zero colour on every part, only the black colour on the outline. The menu and mode screen tests are being updated as well, so the resources and those tests need to agree.